The page code is littered with bare numbers where Android already has named constants. Shared preferences are opened with mode 0, the OBD command broadcast sets its flags to 0x20 with a comment explaining what that means, the restriction text is coloured with 0xffffffff, and toasts elsewhere get a duration of 0. Readers have to know or look up what each number means. I want these calls to use the framework's own named values, so the intent is clear at a glance. Nothing the app does should change: same preferences, same broadcast, same colours, same toast length.

In MainPage, getBNoticeWillShow and getBNoticeWillShowVersion both open the "noticeWillShowSetting" preferences with a literal 0 as the mode. The method that sends the "com.meldeza.action.OBD_COMMAND_SEND" broadcast calls intent.setFlags(0x20), and it needs a comment plus a trailing note just to say that this is FLAG_INCLUDE_STOPPED_PACKAGES. In the traffic-restriction display, the branches that are not highlighted in red set weather_limt_num to 0xffffffff. The values all work. The problem is that a reader has to decode them.

Each of these numbers has a framework name with exactly the same value. Context.MODE_PRIVATE is 0, Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, and Color.WHITE is the opaque white int that 0xffffffff produces. Swapping them in changes nothing at runtime and lets the code say what it means. I could define private constants in this class instead, but that would duplicate names the SDK already gives us. I keep setFlags rather than moving to addFlags, because addFlags would change how the intent's existing flags are treated, and this pass should not change behaviour. With the constant in place, the comment above the call can just say why stopped packages must be included, and the trailing "//FLAG_INCLUDE_STOPPED_PACKAGES" note goes away.

I leave some things as they are on purpose. The preference file name, the keys SHARED_BNOTICEWILLSHOW and SHARED_BNOTICEWILLSHOWVERSION, and their defaults of true and "default" all stay. The broadcast action and the "com.meldeza.extra.COMMAND_DATA" extra stay. The Color.rgb(0xff, 0x00, 0x00) calls and the #ffdd00 inside the HTML strings are outside this pass, which only covers the white text colour, the preference mode and the broadcast flag. The file probably already imports Context, Intent and Color, since it uses Intent and Color.rgb nearby, but I need to confirm the imports compile.

The same cleanup belongs in the other pages. In APPUpdateDetailPage, showToast is passed 0 as a duration, and in SettingVehicalPage every ToastView.makeText call does the same. Those become Toast.LENGTH_SHORT, which is also 0, and each of those files needs an android.widget.Toast import. I should also check that MainActivity.showToast and ToastView.makeText really take the standard Toast duration values, so that LENGTH_SHORT means what the 0 meant there.

There is almost no logic to test, so tests should confirm the behaviour is unchanged. Reading the notice-will-show values should still hit the same preferences file and return true and "default" when nothing is stored. The OBD broadcast should still carry the same action, the same extra, and a flags value equal to 0x20. When the restriction number is not highlighted, the text colour should still be opaque white. A toast check could confirm the short duration is still used.